ViewAllReportActivity still extends a base class from an unclear, cryptically named package. Most of the other screens already share a common base activity. This screen should use that shared base too, so every activity gets the same setup and a stray dependency goes away.

Right now ViewAllReportActivity imports e.n and extends n. Several sibling screens already extend BaseActivity, for example the affirmation, achievement and to-do screens. Those screens are moving at the same time, either off e.n or off the app.base package, to import base.BaseActivity. This screen is one of the stragglers. The fix is to import base.BaseActivity and extend it. The class body, the back button, the twelve report rows and their ReportNavigationListener codes all stay as they are. I am not rewriting the screen or giving it its own lifecycle code. The shared base is where common behaviour belongs, and the new Help and Notifications screens use it too.

I still need to check two things. First, that BaseActivity provides whatever this class relied on from n, such as onCreate and setContentView handling. Second, that nothing else casts this activity to n. A quick check should confirm that the screen still inflates and that each row still opens its own report section.